In CommentViewModel, the LiveData field that carries the report-comment result is named sendComment, as if it held a send action rather than a result. That reads wrongly next to reportComment. Give the field a name that says it holds the report result, so it fits the result-style names in the sibling comment view model. Behaviour stays the same.

Today CommentViewModel declares a lateinit sendComment LiveData. It is created in observe(), subscribed to lifecycleOwner there so each value goes to callback?.onSuccess, and written in reportComment's onNext. The name clashes with what the field is: it holds the outcome of reportComment. The class comment is also wrong, because it says the field is assigned in createState when the assignment happens in observe(). CommentViewModel2 is moving to names like likeResult, detailsResult and repliesResult, partly because fields such as getCommentDetails shared a name with the method of the same name. I am renaming this field to reportResult to match.

This is a pure rename. I am not changing where the field is assigned or how lifecycleOwner being null is handled: results are still stored and never reach the callback. I will fix the KDoc and the inline comment to say observe and reportResult. Any outside code that reads sendComment probably needs updating too, since the field is public, so I have to search for it. A test should check that a report result set after observe() reaches onSuccess.